The tournament list screen has two tabs, Followed and Suggested, but its test only picks one list fragment from the activity and checks that it has at least a couple of rows before tapping the first. It never checks that the tabs are visible, what they are called, or what each one contains. A bug that swapped or emptied one tab, or lost a tournament's locality line, would pass unnoticed. I want the test to show that both tabs appear with the right titles, each lists its own tournament, a followed row shows its name and locality, and tapping a suggested row still opens that tournament's home.

Right now the list test builds `TournamentListActivity` and waits for the fragment manager to hold any fragment. It takes the last `TournamentListFragment` it finds and waits for that fragment's `rw_rw` adapter to reach two items or more. Then it lays the list out and clicks position 0. This proves only that some list loaded something. Which fragment is "last" depends on how the pager added its pages. The `>= 2` bound also lets an unfiltered list pass, so the test says nothing about followed versus suggested.

To make each tab meaningful, the seed user needs something to follow. The failure test further down already inserts a `follows` row for user 1, type "tournament", entity 2, built from a `JsonObject`. Both tests now need that same setup, so I'll move it into a small private static helper and call it from each. The helper's doc comment will say it stands in for tapping the follow button.

I won't search the fragment manager. Instead I'll go through the `ViewPager` with id `pager`. I'll assert that the `tabs` view is `VISIBLE` and that the adapter's page titles at 0 and 1 match `R.string.tn_followed` and `R.string.tn_suggest`. I'll get each page's fragment with `instantiateItem(pager, i)`, which ties each index to a known tab. It returns the page the adapter manages for that position, so I can read each page's `rw_rw` directly.

The wait then becomes exact: each page should hold exactly two items. That is one tournament and then the row for the network state. With the follow in place, tournament 2 should sit in Followed and the other seed tournament in Suggested. An exact `== 2` on both pages catches a tab that leaks the other tab's tournament, which `>= 2` could not. The RecyclerView only creates child views after layout, so I'll measure the Followed page and lay it out at 1080 by 1920 before reading its first child. On that row, `txt_name` should read "Lakeside Winter League" and `txt_info` should read "Lakeside", its locality. That pins the locality line as well as the title. The Suggested page then becomes the `rows` the remainder of the test already measures, lays out and clicks at position 0. The check that the click opens the tournament home stays as it is.

New imports are needed for `View`, `TextView` and `ViewPager`. I'll also rename the test to say it covers both tabs and the row tap. The failure test keeps its own logic and only swaps its inline follow insertion for the helper. It still builds a `TournamentsDataSource` for `FOLLOWED` against the flaky api.